The repository mappers, including PunitiveListRawMapper, implement an opaque interface imported as `io.a.f.h_2`. It is unclear what that type is, and readers can't tell it's an RxJava mapping function. Mappers should declare the standard RxJava `Function` type directly so their role is obvious.

PunitiveListRawMapper is a singleton that takes a `FromServiceMsg<SGetPunitiveMeasureListRsp>` and returns its `data`. It declares itself against `io.a.f.h_2`, whose meaning is unclear from the name. It overrides `apply` with one input and one output, which matches RxJava's `io.reactivex.functions.Function`. I'm switching the import and supertype to that interface and leaving the type arguments and the `apply` body unchanged. The same pattern runs through the sibling mappers, such as VoiceHeartMapper, LoveStarRawMapper, TeamPkStatusRawMapper and RoomConnInfoRawMapper. They all get the same edit so the package stays consistent.

I'm not adding a typealias for `h_2`, because that would only keep the unclear name in use. Call sites that pass these objects to operators like `map` or `UnionObservable.create` probably expect `Function` already, but that still needs a look. Any remaining imports of `h_2` elsewhere also need updating. A test should confirm that `apply` still returns `it.data` unchanged.